The inventory scan screen misbehaves around its lifecycle and when it strips scanned codes. If the screen closes before the background service has connected, the service binding is never released, and the saved-history listeners stay attached after the screen is gone. Separately, when a 17-character scanned value with a two-character prefix is trimmed into either IMEI field, the cursor is placed from the original input's length rather than the field's. Padded input can then point past the end of the text and crash. The screen should always release what it holds on close and keep the cursor at the end of the field.

The activity calls bindService in onCreate. In onDestroy it only calls unbindService when serviceConnected is true. That flag reflects whether onServiceConnected has fired, which is a different thing from whether we asked to bind. If the user leaves the screen before the connection callback arrives, or after the connection has dropped and the flag went false, the binding is never released. Android then reports a leaked ServiceConnection, and the service can stay alive with no client. I add a separate serviceBound flag. It is set right after bindService in onCreate, drives the unbind in onDestroy, and is cleared after unbinding. I leave serviceConnected alone for code that needs to know whether the service is actually usable. Checking shredderProtocol for null instead would have the same flaw, since it is probably assigned only in the connection callback.

onDestroy already detaches the adapters from both recycler views, but inventoryHistory keeps its change listeners. That object is probably a Realm result set, and its listeners probably capture the activity or its views. They would keep firing into a destroyed screen. I remove all of them there, with a null check, because the field may not be set if onCreate did not get that far. I still need to confirm that nothing else shares these listeners and expects them to survive.

The cursor problem is in the handlers for et_inout_imai_1 and et_inout_imai_2. For a 17-character value with a prefix, each handler calls setText with the trimmed string minus its first two characters. It then calls setSelection with s.length() - 2, where s is the untrimmed Editable. If the input has surrounding whitespace, that index runs past the new text and setSelection throws. The barcode branches use barcode.length() - 2, which matches only as long as setText stores exactly the substring. Calling setText can also re-enter the text watcher or pass through input filters, so the field can end up shorter than expected. Reading the field's own length after setText places the cursor at the real end in every case. I apply this in all four places to keep them consistent.

For edge cases: calling onDestroy twice, or after a failed bind, must not unbind twice. Clearing serviceBound handles the first. I set the flag regardless of bindService's return value, because the connection object is registered either way. An empty field after setText gives selection 0, which is valid.

Tests should cover three cases. First, destroy the activity before the service connects and check that no connection leak is reported. Second, check that history listeners stop firing after destroy. Third, feed a 17-character prefixed value with leading or trailing spaces into each IMEI field and check that there is no exception and the cursor sits at the end.